The file scanners all extend the same base but expose their entry point and result callback under different names: scan, load and startLoading, with listener or scanListener calling onResult or onScanFinished. Unify them behind one consistent base contract so that callers drive every scanner the same way.

AlbumSetScanner extends BaseFileScanner and overrides scan(). That method paginates MediaStoreCompat.getAlbumList(), decorates the beans, pushes the page through listener?.onResult, and returns null. Its siblings use other names for the same steps. Some override load() or startLoading(). Some deliver through scanListener, and some call onScanFinished where others call onResult. That inconsistency means callers and the base class cannot treat scanners uniformly. I am moving every scanner onto BaseUriScanner. The entry point becomes getScanResult(), and delivery goes through getResultListener()?.onScanFinished. I prefer this to adding aliases in the old base, because aliases would keep the divergent names alive.

For this class the behaviour should stay as it is. The page is still built from PageResult(pageNo, total, result, true), decorated first, timed in the debug log, and getScanResult still returns null. RecentFileScanner's failure paths keep using onResult(null), so the new base probably needs both callbacks. That still needs a look. The callers that invoke the scanners also need updating. A test should confirm that the album-set page arrives exactly once through onScanFinished with the trailing flag set to true.